Caught errors and debug messages across the app are logged through a mix of differently named Logger calls. Some are unclear one-letter names, and they behave inconsistently. We want one logger that sends messages and caught errors to the Android log under a single tag, so failures in the DAOs are visible and can be filtered.

PlaylistDao swallows exceptions in three places and hands each one to Logger.logException. The first is the save that calls insertOrReplace. The second is the existence check that loads by id and returns false on failure. The third is the named-list query, which catches SQLException and falls back to an empty ArrayList. The rest of the codebase reaches the same logger through logException, logError, printStackTrace, log(e), e(e), debug and a(...). The intent is the same every time, but there is no single place that defines how it reaches logcat. I am consolidating on a small Logger with two methods: log for messages, which goes to Log.d, and error for throwables, which goes to Log.e with the stack trace. Both use one tag.

I am not adding aliases for the old names. Every call site moves to log or error, and that touches many DAOs and services besides this file. The control flow in PlaylistDao stays exactly as it is. The same exceptions are caught, and the same fallbacks apply, returning false or an empty list. Only the logging call changes. The save still swallows failures, so callers cannot tell whether it succeeded. That is outside this change. A check should confirm that nothing still calls the removed names. A test should also pin down that a thrown query still yields an empty list rather than null.